The IFSC details screen's interstitial load callback is written against opaque types such as d3.b_2, d3.a_2 and r2.k_2, with single-letter methods h and j and an Object parameter that has to be cast. The intent is hard to read and the cast can fail at runtime. The callback should use the Google Mobile Ads interstitial API directly, with the same behavior on load and on failure.

Today IfscDetailsAdLoadCallback extends d3.b_2. Its h(r2.k_2) sets activity.interstitialAd to null when a load fails. Its j(Object) casts the argument to d3.a_2, stores it in interstitialAd, and calls c(...) with an IfscDetailsDestroyHandler bound to the same activity. The callback works, but nothing in the names says what it does, and the cast from Object can throw. I will extend InterstitialAdLoadCallback instead and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The typed parameter removes the cast, and setFullScreenContentCallback replaces c. I use the SDK classes directly rather than keeping the opaque base class, because the other callbacks in this change (bank holiday, USSD, EPF, SIP, return, government schemes) are being moved to the same SDK types.

Both outcomes must stay as they are: failure clears interstitialAd, and success stores the ad before registering the destroy handler. For this to compile, ActivityIFSCCodeDetails.interstitialAd probably has to become an InterstitialAd. IfscDetailsDestroyHandler probably has to extend FullScreenContentCallback. I still need to check both. A test should confirm that interstitialAd is null after onAdFailedToLoad, and that after onAdLoaded the field holds the ad and the ad has an IfscDetailsDestroyHandler set as its full-screen callback.